Two data-layer bugs need fixing. Writing a child under a list root in MutableData wipes the other elements, because the list is replaced by an empty map. Query builders such as limitToFirst or equalTo also change the query they are called on. Lists should keep their elements under their indexes, and each builder call should leave earlier queries and their listeners unchanged.

In MutableData's merge of pending ops, the root and every intermediate node are copied into a fresh string-keyed map only when they are already a Map; anything else, a List included, becomes an empty linkedMapOf(). So setting child "1" on ["a","b"] yields just {"1":"c"} and "0" is lost. I'll add a List branch in both places that copies elements keyed by their index string, so the result is {"0":"a","1":"c"}. Scalars still become empty maps. In the intermediate loop the lambda's index must not be confused with the outer loop variable.

Query builders do `querySpec ?: RvQuery()` and mutate that spec, so a derived query shares and changes its parent's spec. I'll copy it with `querySpec?.copy()`, which probably needs RvQuery to be a data class or to gain a copy. Tests should check the list merge and that a base orderByChild("n") still encodes as "?orderBy=n" after limitToFirst and equalTo are called on it.